Notification-period logic in the time-since widget compares against bare integers 0 through 4 to mean none, daily, weekly, monthly and yearly. It also checks the Android SDK level with raw API numbers. The same magic values are repeated in the widget provider and the helper that computes the next notification date. Readers have to rely on comments to decode them, and the copies can drift apart. The code should state these meanings by name. Behaviour must not change.

The widget provider decides whether a periodic notification is due. It checks getPeriodicNotification() against 0 for "off", then picks the yearly, monthly, weekly or daily message for values 4, 3, 2 and 1. A comment explains that these match the periods used by getNextNotificationDate. The helper's switch uses the same numbers with trailing comments like "// day". So the mapping lives in two places, and only comments hold it together. The notification builder also gates setSmallIcon on SDK_INT < 21 with a comment about API 21.

I want named values for the period codes on TimeSinceData (NONE, DAILY, WEEKLY, MONTHLY, YEARLY) and I will use them in both the provider and the helper's switch. Putting the constants on the data class ties them to the getter that returns them. The switch needs compile-time constants, so they have to be static final ints rather than an enum. An enum would also force a change to how the value is stored in SharedPreferences, which is out of scope. The integer values must stay exactly 0 to 4, because existing saved widgets already hold those numbers. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. While I'm at it, I'll swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE in both helpers, and the SDK 11 check in the configuration activity for HONEYCOMB.

Nothing should behave differently. A test should pin each constant to its numeric value so a stored preference keeps its meaning. It should also confirm that each period still maps to its message and that getNextNotificationDate advances by the same calendar unit as before.